The shared helpers class carries things we no longer want. The empty-check helpers have Map overloads and the path helpers have a base-directory getter, and none of these should stay in the API. The file MD5 helper is also a long hand-written loop. It reads the stream itself, formats each byte one at a time and swallows every kind of exception. I'd like the unused helpers gone and the MD5 helper shortened. Its contract must stay the same: a lower-case hex digest, or null when the file can't be read.

Today `Empty` has `isEmpty` and `check` overloads for `Map`. `NotEmpty.check(Map)` delegates to `Empty.isEmpty(m)`, and `Path.getBaseDir` wraps `PathUtil.getDirPath("", true)`. I'm dropping the Map overloads on `Empty` and `getBaseDir`. `NotEmpty.check(Map)` stays, so it needs its own test, `m != null && !m.isEmpty()`. The removal has a catch. A `Map` is not a `Collection`, so any remaining call of `Empty.isEmpty(map)` or `Empty.check(map)` would still compile. It would quietly bind to the `Object` overload, which only tests for null, and an empty map would then count as non-empty. Before I remove them I have to search the project for every caller of those two overloads and of `getBaseDir` and make sure none remain.

For the MD5, the current code opens a `FileInputStream`, feeds an 8 KB buffer into `MessageDigest`, and builds hex with `String.format` per byte. It catches `Exception` and returns null. I'll wrap the file source in okio's `HashingSource.md5`, drain it into a blackhole sink, and return `hash().hex()`. That removes the buffer loop and the formatting, and okio's hex output is lower-case, which matches the doc comment. The project probably already pulls in okio through its HTTP stack, but I should confirm the dependency is declared. Once `MessageDigest` is gone, the catch can narrow to `IOException`, and a missing or unreadable file still ends in null because `FileNotFoundException` is an `IOException`. One behaviour shifts: a null `file` used to be swallowed by the broad catch. Now it probably throws instead of returning null, so I'll check callers for that too.

Tests should pin the following. The digest of a small file with known content is lower-case hex of the right length. A nonexistent path returns null. `NotEmpty.check` returns false for a null map and for an empty map, and true for a populated one.